In NewSpcFragment, every loop that checks whether a car product belongs to the current user's member level names its loop variable `mpList`. Each of those variables actually holds one `MemberProductListBean`, not a list, so anyone reading the checks is misled about what is being compared. The same loop appears many times in the fragment, so the confusion repeats. I'd like these loops to use a name that clearly refers to a single member product entry, applied the same way everywhere. The outcome of each check and the rest of the fragment's behaviour must not change.

The fragment repeats one membership check in about ten places. Some run over `carList.get(i).memberProductList` and some over `bean.memberProductList`. Each starts with `productBelongUser` set to true. If the member product list is non-null and non-empty, it sets the flag to false, walks the list, and sets it back to true and breaks when an entry's `memberLevelId` equals `MyApplication.getInstance().user.memberLevelId`. The logic is simple. The loop variable is the problem: it is called `mpList` while its declared type is `CarListBean.MemberProductListBean`, one element of that list.

The cause is only naming. When I read `mpList.memberLevelId`, my first thought is that a field is being read off a collection, and I have to check the declaration to see it is a single bean. Doing that ten times across the file adds up, and the misleading name would likely get copied into any new check. So I want a name that says what the variable holds. `memberProduct` reads naturally next to `memberProductList` and fits the element type.

The repetition makes a shared helper on the bean or in the fragment look tempting, one that returns whether the user's level is in the list. I'm not doing that here. The call sites differ slightly. Some check `MyApplication.getInstance().user != null` in the outer condition, one checks it inside the loop condition, and others don't check it at all. Merging them would mean choosing one null-handling behaviour for every site, and that is a behavioural decision, not a readability fix. Keeping this a pure rename means every condition, comparison and `break` stays exactly as it is. A reviewer only needs to confirm that identifiers changed.

The rename has to be applied to every occurrence, including the one where the comparison sits on the second line of a two-part `&&` condition inside the loop. Missing that one would leave a reference to an undeclared variable. The compiler would catch it, but I'd rather get it right. I also need to check that no enclosing scope already declares a local called `memberProduct`. Java would reject the redeclaration, which is easy to spot. A field with that name would be silently shadowed instead, and the comparison would still use the loop variable, so it wouldn't break anything. It is still worth a quick look so the code stays unambiguous.

Nothing outside these loops refers to the loop variable, since it is local to each `for`. No other file, layout or bean needs to change. `CarListBean.MemberProductListBean` and its `memberLevelId` field stay as they are.

For testing, the fragment's observable behaviour should be identical, so existing behaviour is the reference. If I add a test around this logic, it should pin the membership outcome in four cases: a null product list leaves the product visible to the user, an empty list leaves it visible, a non-empty list with a matching level makes it belong, and a non-empty list without a match does not. Passing before and after the rename would confirm that nothing but names moved.